NavigationStep has moved to the guidance model package, and NavigationProgress now gives its current step position through routeDetails.getSelectedIndex() instead of stepIndex. The reroute voice announcement in NavigationVoiceHandler must adopt both so it compiles and keeps announcing the current leg's destination.

Right now NavigationVoiceHandler imports NavigationStep from navigation.core.state. In the reroute path it reads the current step as progress.steps[progress.stepIndex.get()]. It then takes route.waypoints[1] as the destination and announces it only when that entry is non-null. Other callers (the state listener, the maneuver card, the offline subscriber, along-route search) are moving to navigation.guidance.model.NavigationStep. They now index steps through routeDetails.getSelectedIndex(), so the old import and the stepIndex access no longer line up with the rest of the codebase.

I swap the import and read the index from routeDetails.getSelectedIndex(). Everything else in the method stays as it is: waypoints[1], the null check, and the promptFactory call. Adding a local adapter around the old stepIndex would just keep two sources of truth. The selected index still has to fall inside steps, or the array access throws, and I should check that getSelectedIndex() means the same position stepIndex did. A test should confirm that a reroute speaks waypoints[1] of the step at the selected index, and speaks nothing when that waypoint is null.